The activity setup code wraps every `Utility.getTextView(...)` result in a `(TextView)` cast before storing it. This happens for the title, the four item slots, and the back and sure buttons in the square screen, and the same pattern repeats in the shop and guild screens. The casts are noise and may trigger redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

Right now the square screen's setup looks up each `TextView` through `Utility.getTextView(findViewById(...), this)` and then casts the result to `TextView`. That covers `viewTitle`, `viewItem001` to `viewItem004`, `viewButtonBack` and `viewButtonSure`. The cast only makes sense if `getTextView` returns something wider than `TextView`. I'll confirm its declared return type, and adjust it if needed, so the lookups compile without the cast. Once it returns `TextView`, the casts add nothing at runtime. They just clutter the block and invite warnings. I'm dropping them rather than keeping them for symmetry with the `ImageView` line. That line casts `findViewById` directly, which is a different call, so I'm leaving `(ImageView)` alone.

Nothing else in the block changes. The same keys 0 to 3 go into `textViewItemMap` in the same order. `Utility.disableButton(viewButtonSure)` still runs after the lookups. The layout is still initialised before any `findViewById`. A null from a missing view would behave the same with or without the cast. The identical pattern appears in `ActivityShop`, `ActivityShopDetail`, `ActivityGuild` and `ActivityGuildInfo`, so I'm cleaning those in the same pass. There is no new logic to unit-test. The check is that the project compiles with no redundant-cast warnings for these lines. Each screen should still open with its title and items populated, and the sure button should still start disabled.